Two TextView sizing bugs. Calling setMaxWidth after setMaxEms leaves the ems limit in force instead of replacing it. Auto-size text can also pick a size whose layout truncates or ellipsizes the text. The most recent width setter should win, and auto-size should choose a size that shows the whole text.

Right now setMaxWidth stores maxWidth and calls textChanged, but it leaves maxEms at whatever setMaxEms set. If measurement treats maxEms as taking priority when it is not -1, which I still need to confirm, then a later pixel max width is silently ignored. Resetting maxEms to -1 inside setMaxWidth makes the last setter win. Its default is already -1, so that value presumably means "unset". A test should call setMaxEms and then setMaxWidth, and check the measured width follows the pixel limit.

In the auto-size loop, a candidate size is accepted when its height fits avail, its line count is at most maxLines, and textWidth fits width. The line-count check is the weak part. makeLayout probably already caps lines at maxLines, so the count passes even when text is cut off or ellipsized. It is stronger to require that the last line's getLineEnd reaches shown.length() and that its getEllipsisCount is 0, so every candidate must show the full text. Index 0 still breaks unconditionally as the fallback. A test should use long text with a small maxLines and confirm the chosen size displays every character without an ellipsis.